The Netty handlers still report through the old `HandlerCallBack` interface with `MsgEvent` and `LoginEvent` values. The SDK is moving to `HandlerCallback` and `ImMsgStatus`/`LoginStatus`, so the pipeline must report the same heartbeat, message and login notifications through that API. Otherwise the handlers and their callers disagree on the callback contract.

Right now `HeartBeatResponseHandler` takes a `HandlerCallBack`. When a non-null `HeartbeatPacket` arrives, it launches on `Dispatchers.Main` and calls `onMessage(MsgEvent.RECEIVE_HEART, ChatMessage())`. The rest of the SDK is switching to the `HandlerCallback` interface from the `handler` package, whose message entry point is `onMsgStatus` taking an `ImMsgStatus`. So this handler has to move to the new type, or it stops fitting the pipeline. The direct mapping is `ImMsgStatus.RECEIVE_HEARTBEAT`, still with an empty `ChatMessage`, because the reply carries nothing worth passing on. The null check and the main-dispatcher launch stay as they are.

I could add an adapter that keeps `MsgEvent` alive, but that would leave two parallel vocabularies. Renaming at the call site is simpler. The sibling handlers need the same rename. `HeartBeatTimerHandler` maps to `SEND_HEARTBEAT`. `MessageResponseHandler` maps commands 2, 4 and 5 to `RECEIVE`, `SEND_SUCCESS` and `COMMAND`. `AuthResHandler` uses `LoginStatus`. Whatever builds these handlers probably needs a look too. A test should check that a heartbeat packet produces exactly one `onMsgStatus(RECEIVE_HEARTBEAT, …)` call, and that a null packet produces none.